In RangePickerView, the colour resolved for the options picker background sits in a local variable named only `i`. This hides that it is the wheel background colour with a fallback to the default. The value should carry a descriptive name so the setup code reads plainly and is easier to maintain.

During layout setup, the code finds the optionspicker LinearLayout and picks a colour. If Color_Background_Wheel is zero, meaning unset, it uses bgColor_default. Otherwise it uses Color_Background_Wheel. The result goes into a local called `i` and is passed to setBackgroundColor. The logic is fine. The name `i` reads like a loop index and says nothing about what it holds. I am renaming it to wheelBackgroundColor. I could inline the if-expression into the setBackgroundColor call, but that would bury the zero-means-unset fallback inside an argument. A named value keeps that rule readable next to the comment explaining it.

The variable is local, so nothing outside this block refers to it, and no other code needs to change here. Behaviour stays the same, zero still falls back to the default, so no new test is needed. A test that checks the fallback colour and a custom colour would still pass unchanged.